The binding classes in app.binding2, such as UserAlbumBinding, are tied to a project-local lookup helper (util.ViewFinder), an interface with the unclear name j1.a, and an id holder called R.ViewIds. None of these are the standard AndroidX view binding pieces. As a result, these classes can't be passed to code or libraries that expect a regular AndroidX view binding, and they look unlike every other binding. I want each class to behave as a standard AndroidX view binding, looking up its views by the usual R.id ids, without changing which views it binds or how a missing view is reported.

Today UserAlbumBinding.bind walks a fixed list of ids inside a labelled missingId block. Each id comes from R.ViewIds. It looks up the child with ViewFinder.findChildView(id, rootView), casts the result to the expected widget class, and breaks out of the block as soon as a lookup returns null. The class declares j1.a as its contract, which gives callers nothing recognisable. The other classes in the package, including ThemeUploadReviewDialogBinding, RoomTypeItemBinding and ReportFrameBinding, follow the same pattern, so I'll treat them as one job.

The simplest fix is to adopt what these classes already imitate. They will implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. I could keep ViewFinder and only swap the interface, but then a private helper would sit beside the library one for no benefit. The library helper takes its arguments in the opposite order, rootView first and then id. I have to swap them on every call, because the id is an int and a careless copy would simply fail to compile instead of misbehaving quietly. Ids move from R.ViewIds to R.id under the same names, such as user_album_divider_view. I still need to confirm that every one of those names is declared as an R.id resource.

The labelled block, the null checks and the casts stay as they are, and so does whatever follows the block on the failure path. The divider lookup stays uncast, so its XML element type can still change freely, and the comment explaining that remains true. ViewBinding requires a getRoot() that returns a View. UserAlbumBinding keeps a plain View root while the others keep typed roots. I need to check that each class's existing root accessor satisfies that signature. I also need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references ViewFinder, R.ViewIds or j1.a before those can go.

A test should bind a layout that contains all the ids and check that each field points to the right child. It should also check that the instance can be used where a ViewBinding is expected. A second test should remove a single id, for example the recycler view, and confirm that binding fails the same way it did before.